The display name input activity no longer fits the rest of the profile input screens. The bio, website, open-profile and profile activities have moved to the typed base activity, which is parameterised by view model and repository, but this screen still extends the untyped base and hands back a plain base view model. It also still reaches for binding fields, a view model property and a validation entry point by names that no longer match. It should build again with the same behaviour: counter text, trimmed-name validation, and back and up closing the screen.

Today DisplayNameInputActivity extends the untyped BaseActivity and returns BaseViewModel from createViewModel. It builds that instance through ViewModelLazy with DisplayNameViewModelStoreProvider and DisplayNameDefaultFactoryProvider. The counter is written to binding.tvCount and the name is read from binding.etDisplayName. The submit listener shows loading, trims the text into viewModel.trimmedName, and launches CheckValidationLambda(viewModel, null) as the coroutine block. Both onBackPressed and onNavigateUp call NavigationUtils.back(), and onNavigateUp returns false.

The sibling activities now declare BaseActivity with a view model type and a repository type, and their createViewModel returns the concrete view model. This screen has to follow. I'll declare it as BaseActivity<DisplayNameInputViewModel, DisplayNameInputRepository> and make createViewModel return DisplayNameInputViewModel, keeping the ViewModelLazy construction exactly as it is. The BaseViewModel import goes away. The explicit cast to DisplayNameInputViewModel in the submit listener is probably redundant once viewModel is typed. It is harmless, though, so I'll leave it rather than widen the change.

The binding now exposes the counter view as titleText and the input as editField, so updateCountText, onCreate and the submit listener all switch to those. The view model property is spelled trimedName. That spelling is odd, but it is the name the view model exposes, so I'll match it instead of renaming it here. CheckValidationLambda is built from the view model alone and exposes checkValidation(). So I'll launch a block in viewModelScope that calls it, rather than passing the object as the block. That keeps validation tied to the view model's lifetime, as the existing comment says.

For navigation I'll replace NavigationUtils.back() with finish() in both onBackPressed and onNavigateUp. The intent stays the same: the default back handling and the framework's up navigation don't run, and onNavigateUp still returns false. The comments need rewording so they no longer mention NavigationUtils, and its import can go. Plain finish() seems the better fit than reviving a shared navigation helper for a screen that only has to close itself. The open question is whether anything relied on NavigationUtils doing more than finishing, such as a result or a transition. That still needs a look.

Edge cases stay as they were. Whitespace-only input trims to an empty string, and a value like "  abc " becomes "abc". Loading is shown before validation, and the observer set up in onCreate handles what follows. A test should pin several things down. updateCountText writes "7 / 20" into titleText for a count of 7. Submitting "  abc " leaves "abc" in trimedName and starts validation. Back and up both finish the activity, and onNavigateUp returns false. The other files shown already have their matching updates to the same base class, binding names and view model names.